The symlink handling for the software support directory exists twice. After a version is extracted and moved into place, the method inlines its own copy of the logic that replaces a stale `softwaresupport` link and points it at the current version directory. The same logic also sits in the private `linkToVersion` helper. The two copies can drift apart, and only the inline one carries the explanatory comments. There should be one implementation, called from the extraction path, that keeps those comments.

Right now, after `Files.move(tempTargetPath.getParent(), versionPath)`, the extraction path checks whether `softwareSupportDir` is a symbolic link. If it is, and it either no longer resolves or its real path differs from `versionPath`, the code deletes it. Then, if no symlink remains, it creates one whose target is `versionPath` made relative to `softwareSupportDir.getParent()`. The private `linkToVersion(softwareSupportDir, versionPath)` runs the same condition and the same creation step, just without the comments. Keeping both copies means any fix to the stale-link check has to be made in two places. I'll replace the inline block with a call to `linkToVersion` and move the two comments into the helper, so the intent stays documented next to the code that does the work.

Behaviour should not change, since the conditions and calls are the same. Still, I want the helper to keep the same exception path: it throws `IOException`, which lands in the existing catch. One edge case stays as it is. If `softwareSupportDir` exists as a real directory rather than a link, neither branch replaces it, and `createSymbolicLink` will probably throw. The tests should cover three cases: a dangling link is replaced, a link to an older version is repointed to the new one, and a link already pointing at the current version is left alone with a relative target.